The block-user dialog's confirm action calls the group API by method and property names that no longer match the current GroupApi and params definitions. The module therefore fails to compile. It should build again and still send the same block request with the same dismiss-on-error behaviour.

BlockUserConsumer.accept reads groupId, userId and selectedDuration from params. It calls GroupApi.getApi().blockedAdd with the keys "gid", "uid" and "ts", then pipes the result through the transformResponse extension from service.entity. The API interface now probably exposes this endpoint as addBlockedUser, and the params field is probably uId, so those references no longer resolve. Other call sites are being moved to renamed endpoints at the same time, such as createMineGame, getRecommendGroups and getNewGroups, along with ServiceHelper.transformResponse.

I'll switch to addBlockedUser and uId and keep the map keys and values the same, so the server sees an identical request. In place of the old extension I'll use compose(SchedulersTransformer()) from the http transformers package and drop the unused import. I still need to check that the params class really renamed the field to uId. I also need to check that composing SchedulersTransformer gives the same threading and response unwrapping as before, so that onErrorCatchWithDefaults still dismisses the dialog on error. A test should pin down the request map contents and the dismissal on failure.